The PK friend-search use case, like its sibling use cases, refers to its reactive stream type through an import whose name, `io.reactivex.k`, is unclear. It also extends `BasePresenter2` as a raw type, so the repository, request, callback and result types it works with appear nowhere in its declaration. The code is hard to read and to maintain, and the compiler cannot check the types. The search should be written in terms of RxJava's ordinary `Observable` and should declare the types it uses, without changing what the search emits or what reaches the callback.

Today `SearchForFriendsUseCase` extends `BasePresenter2` raw and imports `io.reactivex.k`. It uses `k` as the return type of `createObservable` and `searchFriends`, inside the `Function` type arguments, and for the `k.fromArray` calls. `searchFriends` casts `model` to `PkRepository` and calls `searchPkUser(req.content)`. It then flat-maps the `BaseBean<PkSearchResultEntity>`. If the wrapper or its data is null it gets an empty list; otherwise it gets `getSearchResult()`. In both cases the whole list is emitted as one item through `fromArray`, and the next `map` turns it into `BeInvitedFriendEntity` objects.

The fix is to use `io.reactivex.Observable` wherever `k` appears. I also give the superclass its four type arguments: `PkRepository`, `SearchForFriendsReq`, `SearchCallback` and `List<BeInvitedFriendEntity>`. `BasePresenter2` has to accept those parameters. `GetRoomUserListUseCase`, `StartPkUseCase`, `StopPkUseCase`, `InviteFriendUseCase` and `JoinFightUseCase` get the same treatment so the base class has one consistent contract, and further use cases probably need the same edit.

I could stop at renaming the import and leave the class raw. That is smaller, but it keeps every cast unchecked, and the signatures still say nothing. A broader cleanup is also possible: dropping the `(PkRepository) model` cast, or typing `createObservable` fully instead of returning raw `Observable`. That depends on how `BasePresenter2` declares `model` and its abstract methods, which still needs a look. For now I keep the overrides taking `RequestParams` and `Options2` and keep the casts.

The delicate edge case is `fromArray` with a single `List` argument. It emits that list as one element, not the list's entries one by one, and the following `map` relies on that. I must not swap it for `fromIterable` during the rename. The null wrapper and null data paths must still give an empty list rather than an error. A test should cover three cases: a null `BaseBean`, a bean whose `getData()` is null, and a populated result. In each case it should check that exactly one list reaches the callback and that it holds the right mapped entries. Every use case also has to compile against the newly parameterized base class.